The remote API provider factories in the data layer depend on UI and feature code for basic plumbing. The null check on module results comes from `app.episodes.ComicUtils`, and wrapping a RetrofitBuilderProvider comes from `app.comment2.CommentUi`. `RetrofitBuilderProvider` is imported from the `provider` package, but the type is expected under `inject`. The data layer should rely only on DI infrastructure, so these factories stop pulling in episode and comment UI code.

Today `provideComicEpisodesRemoteApi` asks the module for the API and passes the result through `ComicUtils.checkProvidesNotNull` before returning it. The `create` overload that takes a `RetrofitBuilderProvider` turns it into an `InjectProvider` with `CommentUi.wrapAsSafeClass`, because the constructor only accepts `InjectProvider`. Both helpers belong to feature and UI packages. That creates a dependency from the remote data layer up into episodes and comments, which is the wrong direction. It is also unclear what `wrapAsSafeClass` actually does, so I still need to check that a plain delegating wrapper keeps the same `get()` behaviour. For the null check I plan to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. For the wrapping I plan to construct `di.DelegatingProvider` around the `RetrofitBuilderProvider`, next to `InjectProvider` in `di`. The `RetrofitBuilderProvider` import moves to the `inject` package.

The same pattern appears in other factories: artists, attendance, free, coupon and episode purchase. I will update them all together so that no factory still imports from `app.comment2` or `app.episodes`. After that I should look for any remaining callers of those helpers before deciding whether they can go. The `create` overload that takes an `InjectProvider` is left alone. A test should check that a null result from the module still throws, and that a factory built through the `RetrofitBuilderProvider` overload hands the delegate's value to the module on each `get()`.